The parental lock feature never runs. The host application sets up the router and the module applications, but nothing ever starts the lock session, so the lock does nothing. It should be initialised and active from the moment the app starts, for every entry point.

Right now PrilarexApplication.onCreate calls super.onCreate, registers the host pages through AppRouterManager.init, and replays the lifecycle on the module applications through onChildOnCreate. The parental lock lives in a separate module and is exposed only through its router interface, IParentalLock, which the host never touches. So the lock is never initialised and no session begins. The Application is the one place that runs before any activity, so the lock session belongs there rather than in SplashActivity or HomeActivity.

I'll look the lock up with DataRouter.findApi only after AppRouterManager.init and onChildOnCreate, because the module probably registers its implementation during its own child onCreate. The module may be left out of some builds, so a null result must simply be skipped. Then I'll call init before startLockSession, passing the application context. A test should confirm that init comes before startLockSession and that a missing implementation does not crash startup.